Repository's diagnostic pool listings carry the wrong labels. removePool logs "Repository.add before", and hasPool logs "Before query: hasUser" and "After query: hasUser". Anyone reading the trace is misled about which operation ran. Each label should name the method that actually produced it.

Both removePool and hasPool call listAllPools with a label string, but the labels look copied from other code. removePool announces itself as "Repository.add before". hasPool brackets its query with "Before query: hasUser" and "After query: hasUser", even though it works with pools and not users. When I read the listing output I can't tell a remove from an add, and the hasPool messages point at a user lookup. I'll change the strings to "Repository.remove before", "Before query: hasPool" and "After query: hasPool". That keeps each method's existing message pattern and only fixes the misleading part.

Only the label text changes. Matching by key, the null check on the query result and the returned Status or boolean all stay as they are. The other listAllPools labels in this class probably deserve a quick check for the same copy slip. This is part of a wider naming cleanup, and renames like getAcidDemand2 to getAcidDemand elsewhere need their callers checked. A test could only pin down the logged text, so it is probably not worth writing one.